If the search-department screen is closed within a moment of opening, the delayed task that pops up the soft keyboard can still fire after the activity is destroyed. Leaving the screen should stop any pending keyboard task, so nothing runs against a dead activity.

At present the method that requests focus creates a local Timer and schedules a SearchDepartShowKeyboardTask for 100 ms later. Because the Timer lives only in a local variable, nothing can reach it afterwards. onDestroy just calls super.onDestroy(). So if the user backs out quickly, the task still runs on the Timer's own thread after the activity is gone. It also keeps a reference to the activity until then, and the Timer thread can linger.

I'll hold the Timer in a field and call cancel() on it in onDestroy before super.onDestroy(). I need a null check because the method that schedules the task may never have run before destruction. cancel() drops tasks that haven't started yet and ends the Timer thread, which is the point. It does not interrupt a task that is already running, so that narrow race stays. I could switch to a Handler with removeCallbacks, but that means reworking the task class, and keeping the Timer is the smaller change. If the scheduling method can run more than once, an earlier Timer would be overwritten and never cancelled, so that is worth checking. A test should destroy the activity within 100 ms and assert the keyboard task never runs.